The composable lambdas don't agree on how they ask the composer whether a recomposition can be skipped. Some call `skipping()`, others `isSkipping()` or `x()`. Every lambda should use one consistent name for this check, so the skip logic reads the same everywhere and is easy to follow and maintain.

In `StyledTextComposable`, both variants cast `obj` to `UiComposer`. Each skips only when the low two bits of the changed flags equal 2 and `skipping()` returns true. In that case it calls `skipToGroupEnd()` and keeps the previous output; otherwise it builds the styled text. Other lambdas make the same check through `x()` with `L()`, or through `isSkipping()`. I am settling on the property-style accessor `getSkipping()` everywhere, and pairing it with `skipToGroupEnd()` where the short name `L()` is still used.

Here only the method name changes. The bit mask, the comparison with 2, and the branch structure stay exactly as they are. I still need to confirm that `UiComposer` actually exposes `getSkipping()` and check any other callers of `skipping()`. A test should pin down the behaviour for both variants: flags with `& 3 == 2` while the composer is skipping go to `skipToGroupEnd()`, and any other flags render the content.